Every network call through WeltebexServiceHandler.execute passes the HTTP method as a bare integer: 0 for a GET, 1 for a POST. You can't tell from a call site what request goes out without checking the handler, and a wrong digit would compile without complaint. I want every call site in the app to name its method in a readable way, the three fetches in SelectTimeAttendanceActivity (schedule, lesson-plan topics, lesson-plan modules) among them, while each request behaves exactly as it does now.

In SelectTimeAttendanceActivity there are three background fetches that call sh.execute with a literal 0 as the method argument. They load the course schedule between startDate and endDate, the lesson_plan/topics list, and the lesson_plan/module list. Gson then parses each response into GetAttendanceTimesResponse or a typed list. The same pattern shows up across the app: services like MaterialUpdateService and CalendarUpdaterService pass 0 for reads, and posting screens like SetUpAccountForStudent pass 1. Nothing in the call itself says what those numbers mean.

The fix is to give WeltebexServiceHandler named public constants, GET and POST, and have every caller use them. An enum or separate get/post methods would be more type-safe. But that means changing the execute signature and everything that depends on it, while constants keep the int parameter and touch only the argument at each call site. The constants must hold exactly the values execute already handles, 0 for GET and 1 for POST. I still need to check how the handler branches on the value to confirm that mapping before I rely on it. Done that way, the change is purely cosmetic and the URLs, params and parsing stay as they are.

All three calls in this activity are reads, so each one becomes WeltebexServiceHandler.GET. The other callers across the project need the same treatment. Mixing literals and constants would undo the point. I also need to grep for any remaining bare 0 or 1 passed to execute. A useful test checks that the constants equal the values execute dispatches on, and that one GET and one POST call still send the same HTTP method as before.